The Java FFI converters in uniffi.gemstone route every allocation-size sum through kotlin.ULong's constructor_impl, which pulls a Kotlin runtime dependency into plain Java code for no benefit. Size computations should be plain long arithmetic that gives the same byte counts, with no Kotlin import.

Today allocationSize_I7RO_PI in FfiConverterTypeGemCandleTooltipCell adds the row size and the formatted-number size, then passes the sum to ULong.constructor_impl before returning it as a long. Only that call needs the kotlin.ULong import. For an unsigned-long inline class the constructor appears to return its argument unchanged, so the wrap probably adds nothing to the value. It only ties the Java sources to the Kotlin standard library. I should confirm that identity behaviour before relying on it. The same pattern shows up in many sibling converters: GemAssetRate, GemSimulationChange, GemApprovalValue, GemClaimRewards and others, in both single-expression returns and the running `sz` accumulators.

My plan is to drop the wrapper and keep the addition as a plain parenthesised long expression, then delete the import in every file where it becomes unused. I'll leave the kotlin.Unit import alone where it stays in use. I don't want to replace the wrapper with a Java unsigned helper. Long.toUnsignedString and similar don't apply here, because the interface already returns a signed long and the sizes are small, non-negative counts. Overflow would behave the same either way. A test should check that sizes such as 4 plus the payload for tagged variants, or the two-field sums, are unchanged. It should also check that each computed size still matches the number of bytes actually written.